The PK status presenter keeps acting after it has been released. Delayed retries for stream playback and room-status requests still fire when the user has left the screen. The room-status retry can then reach into a view that is already gone, which can crash or waste network calls. Releasing the presenter should cancel any pending retries, and a retry that still runs should do nothing once stopped. Separately, the option that handles resolution changes in mediacodec is not taking effect. It needs to apply so streams switch resolution cleanly.

Right now both retry paths schedule their work with a fresh `new Handler().postDelayed(...)`. The room-status path waits 5000 ms, then calls `view.requestRoomStatus(roomId)` with no checks at all. Because each Handler is anonymous, nothing keeps a reference to it, and `release()` has no way to cancel what was posted. So after `release()`, the Runnable can still fire. If `view` has been cleared by then, it throws a null pointer exception. If the presenter is stopped but `view` is still set, it triggers an unwanted request.

My fix is to keep a single `retryHandler` field and post both retries through it. Then `release()` can call `removeCallbacksAndMessages(null)` first, which drops every pending retry in one step. Tracking each Runnable separately would be more bookkeeping for no gain. As a second guard, the room-status Runnable checks `!stopped && view != null` before calling the view. That covers a race where the callback is already running, or where `stopped` is set without `release()`. The other path calls `retryRequest()`, and I should look at whether that method has its own guards.

I also noticed that the `mediacodec-handle-resolution-change` option key has a leading space. ijkplayer matches option names exactly, so the option is probably ignored today. I'll remove the space.

A test should do three things. First, trigger a room-status retry, call `release()`, advance the looper past 5 s, and assert that `requestRoomStatus` is never invoked. Second, assert that no exception is thrown when `view` is null at fire time. Third, assert that the player receives the option key without the space.